The harness that starts the app under Robolectric and renders its launcher activity to target/screen.png does not play the host's full part. It serves the remote tracks and fakes media durations, but services the activity starts or binds to never really run or connect, so the printed text and the PNG can differ from what a device would show. The harness should also run and bind the app's services, and wait until that work has settled before measuring and capturing the screen.

Today `start()` sets a ShadowMediaPlayer media info provider that reports every data source as 180000 ms long. It then opens a LocalMediaServer on `LocalMediaServer.DEFAULT_PORT` over `stubs/media` in a try-with-resources block, builds the launcher activity (or the one named by -Dactivity) with `setup()`, and idles the main looper once before laying out the decor view. Nothing there hosts services. An activity that calls startService or bindService probably gets no running service and no onServiceConnected, so any state fed through a service never reaches the screen that is printed and drawn.

I want one object that plays the whole host: it runs and binds services and keeps the media server serving the remote tracks. The project probably already has a closeable ServiceHost for this with a no-argument constructor and a `settle()` method. I would use it instead of adding service wiring to this test, so other entry points can share it. In the try-with-resources, `new ServiceHost()` takes the place of the server, and its close shuts everything down even when the test throws. A single `idle()` of the main looper is probably not enough after `setup()`. A bind posts a connection, and the service may then post more work, so `host.settle()` should run until nothing is pending. I still need to check that ServiceHost also installs the media info provider and the `stubs/media` server, or the media setup this method does now has to stay here. Once it is gone, the `shadowOf`, `Looper`, `ShadowMediaPlayer` and `DataSource` imports become unused, and the class comment should name the new host.

To check it, I would run `-Dactivity=Audio573126`. The printed text and the PNG should show state that only comes from a bound service, and the run should finish without hanging in `settle()`.